The video evaluation screen uses bare numbers for two things. The bad/normal/good rating levels appear as 1, 2 and 3, both where the evaluate dialog is opened and where a review's level is turned into an icon. The warning dialog's "custom content view" mode appears as a literal 12. Readers cannot tell what these numbers mean, and the two places that must agree on rating values can drift apart. The wanted outcome is named, self-describing values, with behaviour unchanged.

Today VideoEvaluateFragment opens the evaluate dialog with showEvaluateDialog(1), (2) or (3), depending on whether the bad, normal or good button, icon or label was tapped. When binding a review, it switches on bean.getLevel() with cases 1, 2 and 3 to choose the small bad, normal or good drawable. Those two sites have to share one mapping, and nothing ties them together except matching digits. Separately, the dialog is built with wd.setContentViewType(12), followed by setmView, setHideBtLayout(true) and setHideTitle(true). So 12 is plainly the "show my own view" mode, but nothing in this file says so.

I'll add EVALUATE_LEVEL_BAD, EVALUATE_LEVEL_NORMAL and EVALUATE_LEVEL_GOOD as int constants with the same values 1 to 3. They must be compile-time constants so they remain legal switch case labels. I'm keeping ints rather than an enum because getLevel() and showEvaluateDialog take and compare plain ints, and the values probably go to the server unchanged. For the dialog, the content type belongs to WarningDialog, so I'll reference a WarningDialog.CUSTOM_CONTENT constant that must equal 12. The other callers passing 12, such as RecruitWorkExperienceActivity and EduBackgroundActivity, should switch to it too. A test should pin that each rating button still sends 1, 2 or 3, and that levels 1 to 3 still map to the same icons.